The policy model's accessors have misleading names. The policy number is read through getAgentName, the branch number through getRemark, and the channel or customer type through getChannel. Call sites read as if they fetch the wrong data. The accessors should be named for what they hold, so that the access checks and queries can be followed and trusted.

In WannengBalanceClickListener, the policy fields are read through accessors whose names do not match their contents. getChannel feeds the "1"/"3" channel check. getAgentCode, getIssueDate and getTypeCode fill agentCode, issueDate and typeCode. getAgentName and getRemark supply what the sibling listener RenewPayClickListener comments is really the policy number and the branch number. The comments elsewhere have to explain this mismatch. PolicyContract is being given accessors that describe the data: getCustType, getPolType, getState, getWannengFlag, getPolicyNo and getBranchNo. Every caller has to move with it, including RenewPayClickListener, PolicyDetailClickListener, the charge activities, the loan activity and probably others.

The local variable names stay as they are for now, so the access rule is untouched. The check is still channel "1" or "3" with getNoReadNum()>=3. This is a rename only, with the same values flowing into the same places. A test should pin down that a policy with customer type "1" or "3" and a user at level 3 still passes the check, and that the policy number and branch number reach the request unchanged.